The jackpot contest screen's tutorial-tap handler and its one-off delayed refresh are written as inline lambdas. Tests cannot reach them without waiting out the 60-second timer or simulating a tap. I want both behaviours callable directly from tests in the same package, mirroring what is being done for the lucky draw screen, while keeping what the screen does at runtime unchanged.

Right now JackpotContestActivity posts a lambda on a main-looper Handler with a 60000 ms delay. That lambda checks checkNetworkConnection and calls getJackpot. initListener sets a lambda on tutorialTv that builds a BottomSheetTutorial from title and rules and shows it. Neither piece of logic has a name, so a Robolectric test has to advance the looper a full minute or click the view. The lucky draw activity is getting the same treatment, and I'll match it. I'll move each body into a package-private method, refreshJackpot and onTutorialClick(View), and leave the Handler and the click listener as thin delegates. That way the wiring stays identical.

I'm not fixing the known quirks here. title and rules are still null before getRules succeeds, and the delayed post is still not cancelled. Tests should pin down a few things. onTutorialClick shows a sheet tagged "BottomSheet" using whatever title and rules are current. refreshJackpot calls getJackpot only when the network check passes. The tap and the timer still route into these methods.